Several names around the creature and platform code say nothing about what they do, or point the wrong way. `seekTile` really resolves tile collisions. `isAt` compares a tile value at an anchor. `updateFrame` drives per-tick script work. A TileSprite's `tileVariant` is really an index into the flag table. A platform's "listener" is the sprite riding it, and `active2` decides whether the platform is solid.

Anyone reading the movement, falling and mounting logic has to look up each of these to follow it. I want names that say what each thing does, with the doc comments matching them. Game behaviour must stay exactly the same.

Today the movement code in Creature calls `seekTile(0)` and `seekTile(1)` from moveHorizontal, checkSolidBlocks and the start-falling check in steerToTarget. By its own doc comment, that method checks horizontal walls for direction 0 and floor or ceiling for direction 1. On a hit it moves nextX or nextY against the tile and returns true. Nothing is sought; it is collision resolution. In the same way, `isAt(corner, tile)` only compares `tileValueAt` at an anchor against a value. `updateFrame` is what Creature runs while screenMode is 4, and the other caller runs it just before runScript. That looks like script ticking rather than animation, but I still need to read its body to name it accurately.

On the data side, `tileVariant` is used as the index into `GameLoader.flagsC` in markSeenEnemy, so it is a flag index. PathSprite's `listener` is the sprite standing on or mounted to the platform. The strap pushes it, and a type 11 platform starts its countdown when it is non-null. `active2` decides whether getBounds returns null, which means it is solidity. `pauseTimer` is the blink countdown. `sourceIndex` and `targetIndex` record the strap row and the path row that the sprite was built from.

I'm going with a straight rename rather than adding more comments. The doc comments already explain these things, and they end up contradicting the names at every call site. The new names are collideTiles, isTileAt, tickScript, flagIndex, rider/setRider, solid, blinkTimer, strapRow and pathRow. Each describes what the code actually does. No logic changes, so the work is mechanical and easy to review.

The risky part is overriding. `seekTile` is declared in MapSprite and again in another subclass with a body of its own. If I rename the base and miss the override, or the reverse, the subclass method silently stops overriding and dispatch falls back to the base. That does not apply to `updateFrame`, which only MapSprite declares. I have to rename every declaration and every caller together, then check that nothing still uses the old names. Creature's uses of `setListener` in mount and releaseMount must move to setRider, alongside attachTo, detach, attachOwner and releaseOwner in MapSprite.

Comments need the same care. The crouch comment, the moveHorizontal and checkSolidBlocks docs, the falling comment, the markSeenEnemy doc, the releaseMount doc and the releaseOwner note all name the old identifiers, so they have to follow. For type 11, the renamed `pathRow` is used as an index into `game.movingPlatforms`, not into the path table. The comment there says so, and I'll keep it, because the new name alone would mislead in that branch.

For tests, the existing ObjectsTest cases are the right guard. One has the hero on a blinking platform: it stands on it, the platform goes non-solid, the hero falls into the pit, and the platform comes back visible and solid. Another checks that touching an event marker sets `flagsC` at the marker's index and starts its script. Only the field names in their assertions change; the expected values and positions must stay identical. Those tests, plus a clean build with no remaining references to the old names, should show that the rename changed no behaviour.